The brand list screen's binding, like the other fragment bindings, reads the view model's loading, refreshing and error state through getIsError, getIsRefreshing and getIsProgress. The view model exposes these flags as isError, isRefreshing and isProgress, so the bindings need to follow that naming to keep compiling and observing the right state.

Right now the brand list binding reads vm.getIsError(), vm.getIsRefreshing() and vm.getIsProgress() when the matching dirty-flag masks (0x61, 0x68, 0x70) are set. It then passes each LiveData to updateLiveDataRegistration in slots 0, 3 and 4. The view model accessors are called isError(), isRefreshing() and isProgress(), which is the usual form for boolean-style properties. So these calls no longer resolve. The same stale names appear in the article, analog, action, search and web view bindings, including getIsContent and getIsShowAllArticles, so I rename those in the same pass.

I only change the accessor names. The null checks on vm, the mask tests and the registration slots stay as they are. A null vm still registers null, which drops the old observer. Other callers of the old getter names across the project still need a look. A test should check that toggling each LiveData flag on the view model still updates the visibility and refreshing state in the brand list layout.